On the English track screens, tapping "listen online" more than once can leave several streams running, or stop the audio controls from working. Each tap seems to leave the old player behind. The same happens with the offline player. If the user leaves the screen while the online track is still loading, the audio starts anyway in the background. Pausing the screen at that moment can also fail. Tapping play again should replace the earlier track cleanly. Leaving the screen should keep anything from starting later. This matters because stray audio and leaked players frustrate users and waste resources.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` on every `listen_online` click. It never releases the old one, and it never removes the `updater` callback tied to it. The `onPrepared` listener calls `mediaPlayer_online.start()` with no condition. So a second click leaves the first player alive and still able to play. `Offline_prepareMediaPlayer` has the same shape for `mediaPlayer_offline` and `updater_offline`. In `onPause`, `mediaPlayer_online.pause()` is called whenever the player is non-null. If the activity pauses while the stream is still preparing, that call hits a player that is not in a pausable state. `onPrepared` then fires afterwards and starts audio in a paused activity.

My fix has three parts. First, both prepare methods release any existing player before building a new one, and they drop the matching handler callback so the seek updater stops touching a dead instance. Second, auto-start becomes conditional on a field, `start_online_when_prepared`. The click sets it, `onPrepared` consumes it, and `onPause` clears it. Third, `onPause` only pauses when `isPlaying()` is true. I'm keeping the start inside `onPrepared` rather than moving it into the click handler. Right after `prepareAsync` the player isn't ready, so the `isPlaying()` check in the click handler still runs before preparation finishes. Releasing the player in `onPause` would also work, but it throws away the duration and seek bar state. The flag is the smaller change.

Ordering needs a look. I set the flag after `Online_prepareMediaPlayer()` returns. That is fine only if `onPrepared` can't run synchronously inside that call. It is probably delivered later through the main looper, so the flag is set in time, but I'll confirm. A released player should not deliver `onPrepared`, so a superseded stream can't start. `onPrepared` still fills in the total duration and calls `updateSeekBar()` when it doesn't start playback, so the UI stays consistent. The same pattern appears across many track activities, and each needs the identical edit.

A test should check several things:
- Double-tapping `listen_online` yields exactly one audible stream.
- Pausing the activity before preparation completes never starts playback.
- `onPause` during preparation doesn't log an illegal-state error.
- Repeated offline preparation leaves no earlier player or seek updater running.